The organization detail screen crashes when a course has no images, or when it has no category tags. It should still render the course: leave the cover image unset when there are no images, and show no business tags when the tags are missing.

When a course item is built, the code calls Utils.display on organEnvironmentModels.get(0) without any guard. The comment there assumes every course carries at least one image, and nothing enforces that. An empty or null list throws and takes the screen down. In the same way, analyzeBusiness calls categoryTags.trim() before its emptiness check, so a null tag string throws a NullPointerException. The early return only covers empty or blank strings.

I am putting guards at both points of use rather than making the data layer fill in defaults, because the rest of the item still renders fine. I wrap the cover call in a null-and-size check, which leaves iv_organ_class_img with whatever it already shows. I also add a null check ahead of the trim in analyzeBusiness, so a null behaves like a blank string and the FlowLayout stays untouched. Tests should cover a course whose image list is null or empty, and a course whose categoryTags is null, and check that the item still shows its title and price.